Choosing Share or Contact us from the options menu should open the system chooser on every screen that has that menu, including the main screen. At present starting the chooser can fail, so users cannot share the app or reach support from there.

Utils.share() and Utils.contactUs() build an intent, wrap it with Intent.createChooser and start it on the stored context. Callers pass nothing in (the main screen calls Utils.share() with no arguments), so that context is probably not an Activity. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. The catch only handles ActivityNotFoundException, so that failure is not caught. contactUs already sets the flag on sendIntent, but that does not help: the chooser wrapper is a separate intent, and it is the one being started.

I could change both methods to take an Activity, but that changes every caller, and the no-argument style fits menu handlers on several screens. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent in both methods is the smallest fix, and it works whatever context is stored. A test should open the menu on the main screen and on the category screen after the first load, click share and contact us, and check that the next started activity is a chooser.